The observer that fills in the generated-number screen gets its flag image and country name by going through the activity's number repository. That ties simple country-code lookups to a repository the activity has to carry. The flag and name should come from the shared country-code lookup that other screens use, so the results match across screens.

Today GenerateNumberObserver receives a Pair, hides the progress container, and takes the first element as a nullable country code. It sets the cdr image from activity.numberRepository.getFlagResource(code) and the expire text from getCountryNameResource(code). These are pure code-to-resource lookups, and going through the activity's numberRepository makes this observer depend on that repository only for them. Elsewhere, NumberDetailsActivity is moving from an injected countryFlagMapper to FlagResolver.getFlagResource. I'll point both calls here at util.FlagResolver in the same way, so one lookup serves every screen.

The code can be null, so FlagResolver has to accept a null code for both methods, as the repository did. I still need to confirm it returns a valid fallback resource in that case. The US check on dialpadGroup stays exactly as it is. I should check whether numberRepository still has other users once these calls go. A test should check that a known code and a null code each give the expected flag and name resources.